Request/response routing across the activities relies on bare integer literals such as 1459324186, 850945462 and 1467922937. The number passed to requestTool's doGet/doPost has to match the value in a handler's @NetworkResponse annotation, and today that pairing is kept by hand. Nothing shows what a number means, which numbers are shared on purpose (the web-page fetch in registration and settings), or whether two unrelated calls collide. I want these ids named and defined in one shared place, so that matching pairs are obvious and a typo cannot silently drop a reply.

In this registration screen three requests carry raw ids. The verification-code POST, which picks the driver or firm endpoint by userType, uses 1459324186 and is handled by verificationSent. The protocol page fetch (page 5) uses 850945462 and is handled by gotWebPage. The registration POST uses 1467922937 and is handled by registered. The only link between each call and its handler is that the same number is typed in two places. The settings screen reuses 850945462 for its own gotWebPage, and the order detail screen has two ids that differ by a single digit, 2054418374 and 2054428374. One mistyped digit would send a reply to the wrong handler or to none.

I plan to add a Route type in the net package with a nested id holder of int constants: VERIFICATION, WEB_PAGE, REGISTER, and the ones the other activities need. Every call site and annotation then uses these names. The values have to stay compile-time constants, because Java only accepts constant expressions as annotation values. That rules out an enum or anything computed at runtime. I'll keep the existing numbers as the constant values, so routing behaves exactly as it does now, including any code that still uses a literal.

WEB_PAGE is the one that needs care. Registration and settings share it on purpose, and each activity's own gotWebPage receives its reply, so both must point at the same constant. This also has to be done everywhere at once: if I miss an activity, its call and its annotation can drift apart. A small check should assert that every constant in Route.id is distinct and that each one referenced in doGet/doPost also appears on some @NetworkResponse. It should also confirm the order accept and reject ids stay different.